The compiled-style keyboard code calls the String-valued BasicTextField, the overload with a decoration box, on the foundation text class. Nothing answers that call, so any screen with this text field fails. The call should reach the real Compose foundation text field with every argument it gives, so the field shows and edits text as normal.

FoundationBridge already forwards foundation calls to the library by reflection through LibraryCall.static, naming the class under the FOUNDATION prefix. It has nothing for BasicTextField, though. The calling files pass only one `$changed` word after the composer, but the library's String-valued BasicTextField also takes a second one. For these call sites that second word is always zero. So I add a static bridge with the callers' parameter list: value, onValueChange, modifier, the flags, textStyle, the keyboard options and actions, line limits, visualTransformation, onTextLayout, interactionSource, cursorBrush, decorationBox, then composer, changed and defaults. It forwards these to "text.BasicTextFieldKt" with a literal 0 placed between changed and defaults. I keep the parameters loosely typed as Any? because the callers only know those types loosely, and reflection resolves the real overload.

For the calls to find the bridge, BasicTextFieldKt in androidx.compose.foundation.text has to alias FoundationBridge. The same screens also need a TextStyle.copy default bridge, Updater setters typed under their synthetic lambda name, and the gesture-action lambda type. A test should confirm that the call resolves to the library overload and keeps the value and decoration box, with zero as the second changed word and defaults passed through unchanged. I should also check that reflective lookup copes with null arguments such as a missing cursorBrush.